In the nurse section a job-list tab sits before the contacts (通讯录) tab, so tapping the contacts tab again no longer refreshes the list. Re-tapping the already-selected contacts tab should refresh it in every section, the nurse section included.

ContactTeamFragment listens for the "EventHomeTabPos" EventAction and refreshes recyclerView only when currentPos is 1 and clickPos equals currentPos. That hard-coded 1 assumes the contacts tab is always the second tab. In the nurse section a job list comes first, so contacts is at index 2 and the check never passes. Re-tapping contacts there does nothing. A worse case is also possible: re-tapping whatever sits at index 1 might trigger this fragment's refresh while it isn't the tab in front.

The simplest fix is to work out the expected index from section.getAlias(): 2 for "nurse", 1 for everything else. A cleaner fix would have the home tab host send a tab identity instead of a position. That would mean changing the event producer, though, so for now I'll keep the position-based contract. The tab layout change itself lives in other files, and those still need a look to confirm the nurse order really is something, then job list, then contacts at index 2. I also need to confirm section is non-null when this callback fires. A test should check that a re-tap at index 2 refreshes in the nurse section, a re-tap at index 1 refreshes elsewhere, and a click on a different tab does not refresh.